The presenter factory for the GalriMex money screen is written against types and methods with unclear short names (a.a.b, javax.a.a_2, a.a.e.a, and b() calls) instead of the dependency injection library's own factory, provider and null-check types. As a result it does not fit the injection wiring the rest of the app expects. It should use the standard injection types while keeping the same null check and failure message.

Right now GalriMexMoneyPresenterFactory implements a.a.b, holds its model source as a javax.a.a_2<GalriMexMoneyModel>, and exposes its untyped entry point as b(). getPresenter reads the model through modelProvider.b(), passes it to component.castModel, and hands the result to a.a.e.a together with the message "Cannot return null from a non-@Nullable @Provides method". What these names refer to is unclear, and they do not line up with the Dagger contract that a generated component calls. I plan to make the class implement dagger.internal.Factory, type the field, constructor and create parameters as javax.inject.Provider<GalriMexMoneyModel>, rename b() to get(), read the model with modelProvider.get(), and do the null check with dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: one provider read per call, a castModel call, and a failure with the same message when castModel returns null.

This needs a pure rename and no extra adapter layer, because the balance, withdraw and exchange factories follow the same pattern and get the same treatment. In this class the typed accessor is called getPresenter, so the new untyped get() does not collide with it. Factories whose typed accessor is already named get() probably need a separate look. Tests should check that get() returns what castModel returns, that the provider is read on each call, and that a null from castModel throws with that exact message.